In DataCipher, the parameter names of feed and crypt are misleading. crypt takes a modulus and an exponent, but its parameters read as "ext", "key" and "iv". feed's "arr" is vague. Callers and reviewers misread what to pass. Parameter names should describe the values, with no change in behavior.

Today feed takes a byte array named arr. If it is non-null and non-empty, feed hands it to engine.feed, and it turns any CryptoException into EncryptFailException. crypt takes ext, key and iv, throws InvalidParameterException if any of them is null, and otherwise delegates to Crypto.crypt with the engine. The names key and iv point to a symmetric cipher. That is probably wrong here, since the two KeyMaterial arguments act as a modulus and an exponent. ext says nothing about the input.

I will rename the parameters only: buffer for feed, and data, modulus and exponent for crypt. The argument order, the null and empty checks, the exception mapping and the delegation all stay as they are. Java callers pass arguments by position, so no call sites change. Javadoc or the CipherInterface declaration may still use the old names and needs a check. Existing tests should still pass without edits. It is worth having one that asserts a null modulus or exponent still throws InvalidParameterException.